The profile screen's layout now uses new view IDs: back, profile head, group message, action button and group chat. The click listener still switches on the old button IDs, so taps no longer finish the screen, open the similar-person view, blacklist, send gifts or start chat. Restore those actions under the new layout.

ProbablyClickListener dispatches on v.getId() with cases for R.id.btn_finish, btn_seeXiang, btn_addBlack, btn_send_giftTimes and btn_send_message. The layout has been reworked and now exposes back, probably_head, group_message, action_button and group_chat. The old IDs probably no longer exist, so either the case labels fail to compile or they never match. I will map each case to its new ID and leave the branch bodies as they are. Finishing, launching XiangSiPersonActivity with user_id, starting BlacklistAddRunnable on a plain thread, the isKnown gift check and ChatCheckTask all stay unchanged.

It is worth noting that blacklisting now hangs off group_message. That pairing looks odd, so I need to confirm it against the new layout before I commit to it. I also need to check that the activity registers this listener on the new views, and that nothing else refers to the old IDs. A test should tap each new view and check the matching action, including that the gift screen is skipped when isKnown is false.